The room selection screen's code is hard to follow. Its locals carry meaningless names: the room list painter uses `i` for the vertical draw position and `i1` for the list index. The insertion loop names its position `i1` and the entry it compares against `entry1`, and the swap helper takes `i` and `i1`. Room labels are built with long chains of StringBuilder calls. I want these names to say what they hold and the labels to read plainly, so the screen is easier to review and change. What is drawn, its order and its position must stay exactly as they are.

In the paint method of RoomSelectDisplay, the list of rooms is drawn with a loop whose counter is `i1` and whose step adds `this.itemH` to `i`, which starts at `khungY + getHeight(goc7Image2) / 2 + 3`. So `i` is really a y coordinate and `i1` is the row index. The index gets incremented at the bottom of the body with `++i1` rather than in the loop header. Anyone reading the body sees `i` passed as the y argument to fillRect, drawString and drawRegion and has to keep reminding themselves it is not an index. That mismatch is the main readability problem. The fix is to call the position `y` and the index `i`, and to keep the same loop shape so the increments happen exactly where they do now.

I considered restructuring the loop into a conventional `for (i = 0; ...; ++i)` with `y` updated separately. But that reorders when the two counters advance, and this is meant to be a pure rename. So I keep the odd form: the header still advances the position by `itemH`, and the index still increments at the end of the body. Every use site swaps mechanically. `i1 == select` becomes `i == select`, `i1 != select` becomes `i != select`, and each coordinate argument that was `i` becomes `y`.

The label strings are built as `new StringBuilder(String.valueOf(x)).append(" ").append(entry.id).toString()`. Plain concatenation, `entry.roomName + " " + entry.id` and `GameString.phongLo() + " " + entry.id`, produces the same text. That includes the case of a null operand, since `String.valueOf` and concatenation both render it as "null". Here the roomName branch is guarded against null anyway. The font choice, x offsets (35 versus 35 + 2 when selected), and the null-or-empty check on roomName stay untouched.

The insertion loop that places incoming rooms walks back from `this.rooms.size() - 1` while `> 0`. It stops at a header (id -1) or an entry whose id is less than or equal to the new one, then inserts at the next position. I rename the position to `at` and the compared entry to `prev`. The existing comment about ids rising within a type and equal ids keeping arrival order stays true, because the comparison `prev.id <= entry.id` is unchanged. The edge where the loop runs down to index 0 and inserts at 1 is also preserved. In the exChange helper I rename the second index from `i1` to `j`. Its three-step swap through a temporary entry reads the same afterward.

Other files get similar treatment in the same sweep: TextBox's `str` parameter, Boss's constructor parameters and fields, and LoginDisplay's `addKhungW`/`txtFieldH`, which are actually y offsets. In this class there are no field renames, and the changes are local to the method bodies. So callers of exChange and of the insertion logic need nothing. Still, it is worth a grep to confirm no reflection or string lookups depend on these names. Locals would not be visible there anyway.

For testing, the useful check is behavioural equivalence. First, feed a mixed sequence of room entries, including equal ids and several types, through the insertion path and assert the resulting order matches what it was before. Second, compare the strings handed to drawString for named rooms, unnamed rooms and the selected row against the old StringBuilder output. A rendering comparison of the list at a fixed scroll offset (`pageAdd2`) would confirm the y positions did not shift.